Before each scripted line, the script runner pauses to bring the looper's clock up to the real time that has passed. Scripted runs therefore stall and depend on wall-clock timing. Commands should run back to back, so that runs are quick and the same every time.

Right now the loop in Start keeps real0 and looper0. Before each non-empty, non-comment line it works out how far the looper's uptime has fallen behind System.currentTimeMillis(). If that gap is positive it calls p.waitMs for it, then resets both baselines. The comment explains the idea: copy a person reading and thinking on a phone, so the bracelet's looper clock keeps pace with the wall clock the app reads. In a script nobody is reading, though. Any real time spent on parsing, logging or slow host work turns into looper time, so the bracelet's timing changes from one run to the next.

I'll drop the catch-up entirely: the two baselines, the "behind" calculation, the waitMs call and the comment. A smaller tweak such as capping the wait would still tie behaviour to the host's speed. Where a pause really matters, the script can probably state it outright. I still need to check that no other command depends on this implicit wait. A test should show that two consecutive commands move the looper only by their own work, with no extra waiting.